Opening a group class playlist crashes when the class refers to a livestream that the backend cannot find. When that livestream lookup comes back empty, the playlist job should end quietly instead of failing. No playlist event should be posted in that case.

Right now GetGroupPlaylistJob calls rest.getLivestreamById with result.class_livestream and the field list "refId,project,sub_project". It reads .refId directly off the returned object and passes it to WebUtils.getLivestreamUrl together with the preference token. If the livestream doesn't exist, the lookup probably returns null, and this line throws a NullPointerException. I should still confirm how getLivestreamById reports a missing item.

I'll keep the returned Livestream in a local variable and check it for null. If it is null, I return early, the same way the job already returns silently a few lines above. Only after that do I build livestreamUrl and post the GroupClassPlaylistEvent. I prefer this to catching the exception because it names the actual case and keeps unrelated errors visible. A test should mock getLivestreamById to return null and assert that no event is posted and nothing throws. A second test should return a Livestream with a refId and assert that the event carries the resulting URL.